When changing a password fails, either because the user can't be retrieved or because a database error occurs, the form comes back without its reference data, the user's input or the "system.error" message. The form should redisplay fully, showing that error, so the user understands what went wrong.

In onSubmit of ChangePasswordController, both failure paths call bindException.rejectValue("oldPassword", "system.error"). They then return new ModelAndView(getFormView()). That bare ModelAndView carries none of the model from the BindException, so the rejected field error never reaches the view, and the submitted values are lost too. The error path is the one where the user most needs feedback, and it is effectively silent.

I'll return showForm(httpServletRequest, httpServletResponse, bindException) in both places instead. SimpleFormController's showForm rebuilds the form model from the errors, command and reference data. Hand-building a ModelAndView with bindException.getModel() would also work, but showForm keeps this in step with how validation failures are already redisplayed. The Add, Edit and Search user controllers are getting the same treatment. I still need to check whether this controller overrides showForm. A test should force the lookup to fail, then throw DataAccessException, and assert that the returned model holds a "system.error" field error on oldPassword.